When the import shapes screen is recreated, for example on rotation, a second map preview fragment gets stacked into the preview container. The old one is left behind. The screen should keep exactly one map preview across recreation, and size callbacks should still reach the current activity.

Right now onCreate in ImportShapesActivity always builds a new TileMapPreviewFragment and adds it to IdRes.mapPreviewContainer. After a configuration change, the fragment manager restores the earlier fragment into that container by itself. So we end up with two previews, and the field only points at the newer one. The restored fragment also keeps a sizeListener aimed at the destroyed activity, unless something else resets it, which still needs a look.

My plan is to look up the fragment by container id first, casting it safely to TileMapPreviewFragment, and create one only if nothing is there. I still assign sizeListener to this every time, because that reference belongs to the old activity instance after recreation. I add only when isAdded is false. I prefer this over checking savedInstanceState for null because it also hands back the restored fragment, so its listener can be reset. A test should rotate the screen and assert the container holds exactly one preview fragment and that its listener is the new activity.